The billing flow in BillingManager does not hold together. The purchase update listener and the purchase-processing code need to read and set the last purchase, call the subscribe use case, acknowledge purchases and report errors through the manager, but those members are private or named differently. Launching the store flow and acknowledging a purchase should use the Play Billing library's own types. Every outcome of the subscribe API call, including an unexpected exception, should reach the listeners with a message that makes sense. Purchases and restores must complete and report their result reliably to the screens that listen.

Right now BillingManager keeps lastPurchase, subscribeUseCase, handleApiResult and the dispatch helpers private. Code outside the class needs all of them. The update listener sets viewModel.lastPurchase and calls viewModel.dispatchErrorResId, and the processPurchase extension reads lastPurchase, calls subscribeUseCase.execute and then handleApiResult. None of that can reach private members. The error helper is also split into two overloads called dispatchError, one taking a String and one taking an Int. Callers already use the name dispatchErrorResId, so I will give the Int version that name and make the helpers internal. That keeps them inside the module without making them public API.

handleApiResult currently takes Result<User> and switches to Main by passing objects such as DownloadListener, ShowErrorCoroutine and NetworkFailureCoroutine to withContext. What these wrapper classes do is unclear, and each one hides a single line of behaviour. I will replace them with plain lambdas. On success it calls dispatchSuccess with R.string.billing_restore_success when parsePlan is true and R.string.billing_purchase_success otherwise. On Error it calls showError(result). A network failure goes to R.string.error_check_network. The Result type it now receives is not generic, NetworkFailure is a top-level object, and there is a Result.Exception case. That case has to be handled, and it gets R.string.error_default. The user has to be stored before the switch to Main, because the success listeners read the updated session. So setUser stays ahead of withContext, now with result.data cast to User?. If data holds anything else, that cast fails, so I need to check what subscribeUseCase actually returns. I also need to confirm that showError exists with a signature that accepts the error result.

Acknowledging the purchase and launching the store flow go through new thin internal methods on the manager. The update listener and ProductDetailsCallback only have a BillingManager and cannot reach billingClient, which should stay private. I could expose the client instead, but then every caller could start connections on its own. acknowledgePurchase passes the acknowledgePurchaseResponseListener field, which I still have to check is the BillingUpdateListener so that the OK response leads to processPurchase. The imports move to com.android.billingclient.api for AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener and BillingFlowParams.

The BillingSetupListener calls now use the named arguments onSuccess and repository. I still need to check that the listener's constructor really has those parameters. For the first connection onSuccess is null, and the existing comment says that connection only sets up the client. When the client is disconnected, the purchase path builds DispatchingAction(this, productId), which runs queryExistingPurchases once connected. The launch path builds WorkerActionRunner(this, activity, productId, 0) and casts it to () -> Unit. I need to confirm that this runner has a four-argument constructor and that action 0 leads to queryProductDetailsAndLaunch. Otherwise the cast compiles and then fails at runtime.

The edge cases are mostly in dispatch. Listeners run in the order they were added, and one added twice is called twice. dispatchSuccess resolves the string once per listener, so with no listeners nothing is resolved. Both stay as they are. dispatchErrorResId resolves its string once and hands it to dispatchError.

Tests need a test Main dispatcher. A Success result should store the user before the success message is sent, and parsePlan should choose between the restore and purchase messages. Error should go to showError. NetworkFailure should give the check-network message, and Exception should give the default error. With no listeners registered, dispatchSuccess should not resolve any string. I also want a test that acknowledgePurchase and launchBillingFlow hand their params straight to the billing client.